The quote data center keeps state that does nothing useful. It holds a Context, an index name and a static logging flag. The flag only produces debug lines of request URLs and errors, and the other two values are stored but never read. It also has two polling runnables that differ only in their interval, and a two-way date adapter where only reading is used. Please strip it back to what it actually does, with no change to requests, polling or parsing. Existing callers of setEnableLog, withContext and withIndexName must keep compiling and keep chaining.

Right now QuoteDataCenter stores a Context from withContext, an indexName from withIndexName, and a static enableLog from setEnableLog. When the flag is set, the only thing it does is write "===request" and "===error" lines to Log.d under TAG. The Context and index name are assigned and then never read. The center fetches quote pages and pushes them to its ResponseListener, so none of this state takes part in that work. Holding a Context that is never used can only keep it alive longer than needed.

I am keeping the public methods, because callers chain them and I don't want to touch every call site. setEnableLog becomes an empty static method. withContext and withIndexName still return this, so builder chains compile unchanged. A comment on them explains that the center logs nothing, needs no context and fetches no server-computed index. That ties in with CustomIndexConfig and IndexConfigHelper, which are being emptied because the TJ index is not offered in this version. With the logging gone, TAG, the Log import and both enableLog checks in the request and callback paths go too. The error branch still calls listener.onError with the same arguments.

futureTask and quotePriceTask are identical apart from FUTURE_INTERVAL_MS and QUOTE_PRICE_INTERVAL_MS. I will build both from one private factory, pollEvery(intervalMs). Each runnable calls poll() and then reposts itself on MAIN after its interval. Inside the anonymous class, "this" is the runnable itself, so the self-repost works as before. The fields remain distinct objects, so whatever removes callbacks for one task when polling stops still removes the right one. I'll check that those removeCallbacks calls refer to the same fields.

The GSON instance only parses responses into QuoteDataList, so the write half of the DateTime TypeAdapter is dead. A JsonDeserializer that returns new DateTime(json.getAsLong()) says what is needed: times come as milliseconds. The old reader handled JSON null itself. With a registered JsonDeserializer, Gson probably maps a JSON null to null before deserialize is called, but I need to confirm that on the Gson version in use. Otherwise getAsLong on a JsonNull would throw where null used to be returned. I also need to make sure nothing else serializes DateTime through this GSON instance, because there is no longer a serializer for it. A deserializer also goes through a JsonElement tree rather than streaming. For pages of at most PAGE_SIZE records, that cost is small.

Other things stay as they are: the HTTP client and its timeouts, the count parameter for non-FUTURE queries, the call set, and the generation check that drops answers from before the last cancel. Related cleanups elsewhere follow the same pattern: setters that store values nothing reads are kept as no-ops so their callers don't break. The unused import of IOException may still be needed by the HTTP callback, so it stays.

A test should check several things. A millisecond timestamp parses into a DateTime with exactly that getMillis. A null time field parses to null rather than throwing. Each polling task calls poll and reposts at 10000 ms and 5000 ms respectively. Stopping the polling stops further reposts. setEnableLog, withContext and withIndexName can still be called in a chain without side effects. A response that arrives after a cancel is still dropped.